The price-adjustment dialog keeps its choice listener inside its arguments bundle after reading it. The arguments travel with the dialog's saved state, so saving state tries to serialize the listener. Saving state should leave the listener out. A dialog shown a second time should still keep the listener it already has.

Right now `onCreate` in `AdjustPriceDialog` casts `getArguments().getSerializable("listener")` to `OnChoiceMadeListener`, assigns it, and leaves the entry in the bundle. The arguments bundle is part of what the fragment saves, so the listener gets serialized along with it. The listener is probably an inner class or a host object that does not serialize cleanly. I can't just stop reading it, because callers pass it only through the arguments, and those values are meant to replace anything set through the setters.

My plan is to read the listener once and then call `remove("listener")` on the arguments, so saving state never sees it. The catch is what happens when `onCreate` runs again on the same instance, for example when the dialog is shown again. The key is then gone, and a plain read would overwrite the field with null. So I guard the read with `containsKey`. `vehicle` is still read every time as before. Several other dialogs and the selector fragments read "listener" the same way, so they get the identical treatment. Tests should check three things. After `onCreate` the field is set and the key is gone. A second `onCreate` keeps the listener. `vehicle` still loads.